The mock local ASR engine no longer matches the shared local ASR engine contract. Its partial callback still requires a non-null status string, and its results are built with old field names plus a misleading "hotword applied" flag. Callers cannot reliably tell simulated transcripts from real ones. The mock should follow the same contract as the real Sherpa-ONNX engine and clearly mark its output as mock output.

The mock engine has a streaming path and a WAV-file path. Both build `LocalAsrRuntimeResult` with `sanitizedFinalText` and `hotwordApplied = true`, and the comment says the flag is set even when there are no hotwords. The Sherpa-ONNX engine builds the same type with `text`, `latencyMs` and a boolean, and it is moving to `isMock = false`. I want one shape for the result: `text`, `latencyMs`, `isMock`. The mock sets `isMock = true`, which is the only thing the flag was really signalling anyway. Both engines' `onPartial` parameters also become nullable in their second argument, because a partial update may have no status or full text to show. The mock's signatures have to match the interface on both paths.

Anywhere the mock calls `onPartial` with a non-null string still compiles. Anything that consumes `onPartial` or reads the result fields through the interface will probably need a look, to handle a null status and the renamed fields. The old comment goes, since it describes a flag that no longer exists. A test should check, for both mock paths, that `isMock` is true, that `text` carries the simulated transcript, and that `latencyMs` is at least 1. The Sherpa-ONNX engine should report `isMock` as false.